The activity that shows details for an activity-square meeting no longer compiles against the current header layout binding, banner widget and meeting bean. The header's banner view is now named `banner` instead of `bannerView`. The banner's rounding call takes a float radius. Several nullable fields on the bean no longer smart-cast. The mini-program fields are read as properties. I want the screen to build again and behave exactly as before: 16:9 banner, sign-up count or title visibility by status, cover banners, the share thumbnail falling back to the first cover, and mini-program sharing.

The screen sets up a `BannerController` on `binding.headerView` and forces the banner to a 16:9 ratio via its `ConstraintLayout.LayoutParams`. It observes `meetingDetailBean` to toggle `countText` and `titleText` by `statusObj.statusKey`, and builds `PhotoBean` banners from `cover`. It also fills a mini-program `SendMessage` for `ShareMeetingDialog`. It still refers to `headerView.bannerView`, but the header binding now exposes the view as `banner`, so all three places that touch it need the new name. `setBannerRound` now wants a `Float`. `SystemUtil.dp2px` probably returns an integer, so I convert the result with `toFloat()` and leave the 8dp radius unchanged.

The bigger set of errors comes from smart casts. The code reads `it.statusObj.isSignUp` inside the "starting"/"signin" branch on the grounds that `statusKey` was non-null. It also iterates `it.cover` and indexes `it.cover[0]` right after an `isNullOrEmpty` check. The compiler no longer accepts these, probably because the bean's fields are mutable or declared in another module. I could copy each field into a local val first, but the checks sit directly before each use inside a single observer callback, so that restructuring buys little. In the sign-up checks I use `statusObj?.isSignUp == true`. In `onClick` this is exactly equivalent to the old `statusObj != null && statusObj.isSignUp == true`. For `cover` I assert non-null with `!!` right after the emptiness check, which cannot fail on that path.

The mini-program info is probably a Kotlin class now, so the Java-style `getWxMiniProgramNo()` and `getWxMiniProgramPath()` calls must become property reads. The values assigned to `shareMsg.userName` and `shareMsg.path` stay the same. The same API shift touches other files. The router now imports `WeChatShare` from its new package, calls `jumpToWxapp`, and passes `flag` instead of `requestCode`. `BaseWebViewActivity` now declares `getWebViewContainer()` and `getTopView()` as functions, so its subclasses probably need a look as well.

The edge cases should keep their current behavior. A known status always makes exactly one of count or title visible. An empty cover list leaves the previous banners in place. The share thumbnail falls back to `cover[0]` only when `shareThumbImage` is empty and covers exist, and otherwise stays unset. In `onClick`, a null cover list still opens sign-up with an empty image, while an empty non-null list opens nothing. None of these change, because every rewritten condition evaluates the same as before.

Tests should first confirm the module compiles. Beyond that, they should check that the banner lays out at 16:9 with rounded corners. They should cover the count/title visibility for "starting" and "signin" with `isSignUp` true, false and null. They should check the banner list built from `cover`, and the share thumbnail chosen from `shareThumbImage` versus the first cover. Finally, they should check that the mini-program user name and path reach the share message.